The way HttpToggleSource.loadToggles starts its fetch is hard to read: it goes through unclear short names (kotlinx.coroutines.f.e, w0.b()) and builds a coroutine object on the spot. The method should read plainly, running the fetch on the IO dispatcher through well-known coroutine builder names. Its behaviour and result through the continuation should stay as they are.

Right now loadToggles calls kotlinx.coroutines.f.e with w0.b() and a new FetchTogglesCoroutine(this, null), then hands over the continuation. It probably amounts to withContext on some dispatcher, but the names make it hard to check, and the fetch logic is locked inside a lambda class that has to be instantiated. I plan to call BuildersKt.withContext with Dispatchers.getIO() directly. I'll pass a lambda that delegates to a top-level suspend function, FetchTogglesCoroutineKt.fetchToggles(this, cont), so the fetch body is a plain function and not a coroutine object. That relies on w0.b() really being the IO dispatcher. I still need to confirm that, because the threading behaviour must not change.

FetchTogglesCoroutine's file also has to change so it exposes fetchToggles, taking the source and a continuation, and any other callers of the old constructor need a look. The lambda ignores the scope argument, which is fine because the fetch only needs the source's client and endpoint. A test should check that loadToggles still returns the toggles the client fetches and that a fetch error still reaches the caller.